IHMGroupManager's cached device list is now read through the `memoryDeviceList` property rather than the old `getMemoryDeviceList()` getter call. The message screen and the device filter screen still call the old getter, so they no longer compile. Both screens need to read the cached device list the new way, with no change in which device they pick.

Twice in MessageFragment, I fetch the first device id from `HmSdk.sdkInstance.newGroupManager().getDeviceList()`. If IHMGroupManager's cached list is not empty, its first entry's deviceId replaces that value. A non-empty deviceId in the view model state then takes priority over both. The two blocks use the same pattern, and FilterDeviceFragment reads the cached list the same way, so every one of these call sites has to move to the `memoryDeviceList` property. I can't add a getter back for compatibility. In Kotlin, a `getMemoryDeviceList()` function would probably clash with the property's generated getter.

The change is only syntax: each `getMemoryDeviceList()` becomes `memoryDeviceList`, with the same emptiness check and the same index 0, so the order in which the device id is chosen stays the same. If the property now returns a live collection instead of a snapshot, that could matter, and I still need to check. A test should confirm three things. The cached first device wins over the SDK list when the cache is not empty. An empty cache falls back to the SDK list. A state deviceId still overrides both.